The private helpers that choose a badge or icon background drawable are named `setIconBg`, yet they set nothing. They only compute and return a drawable id from a position. The names mislead anyone reading the call sites, so they should be renamed to read as getters, with behaviour unchanged.

In NewArchivesFragment, `setIconBg(int position)` switches on `position % 2`. Case 0 returns `R.drawable.gudong_recy_item_icon__one_bg`, and per the comment odd positions get the "three" drawable. The result is put into the child fragment's bundle under "bg". RecyclerAdapter has its own private `setIconBg`, which uses `position % 3` and feeds `tv.setBackgroundResource`. Both methods are pure lookups with no side effect, so the "set" prefix is simply wrong. I'm renaming both to `getIconBg` at the same time so the two classes stay consistent. Each method is private, so the only callers are inside its own class, and I update those call sites too.

I'm not merging them into one shared helper, because their moduli and drawable sets differ. I'm also leaving the negative-position fallthrough alone: the default branch returns the raw remainder, for example for NO_POSITION. This is purely a rename, so no behaviour changes. An existing test of the background mapping, if there is one, only needs to keep passing under the new name.